The dot indicator in the dots adapter is broken. Every dot uses the selected look, so users cannot tell which position is active. The dot strip also gets narrower each time another dot view is created, and it should keep one stable width.

In the bind logic, both branches of the `selectedPos == position` check set `rounded_corner_input`, so the selected and unselected dots render the same. The fix for that is to point the else branch at an `unselected` drawable. That drawable probably has to exist or be added under res/drawable, and I still need to check that. The second problem is in `onCreateViewHolder`. Every call reads the parent's layoutParams and sets the width to 80% of `parent.width`, so the parent shrinks again with each new holder.

I want the 80% sizing to happen once. I could move it out of the adapter into the fragment that hosts the RecyclerView, but keeping it in the adapter is the smaller change. So I will apply it only while `layoutParams.width` is negative, which means MATCH_PARENT or WRAP_CONTENT. After it is set to a pixel value, later holders leave it alone. One edge case: if the parent has not been measured yet, `parent.width` may be 0, and the width would be fixed at 0. A test should create several holders and confirm that the width stays the same after the first one, and that the selected and unselected positions bind different drawables.